The multi-tool declares 10 damage against entities, but hitting a mob with it does not deal that much, because the game does not read the method that declares it. It should hit for 10, as its design says, so that it is a usable weapon as well as a tool.

The tool class defines getDamageVsEntity(Entity), which returns 10, but nothing in the game calls that method. Melee damage comes from the attack damage attribute modifiers an item reports through func_111205_h, and the tool adds none of its own. So the 10 is never applied. I will override func_111205_h, take the map from super, and put an AttributeModifier under SharedMonsterAttributes.field_111264_e's name. The modifier reuses the inherited field_111210_e UUID, is labelled "Tool modifier", uses operation 0, and gets its amount from getDamageVsEntity(null). Reading the value from that method keeps one source of truth. getDamageVsEntity ignores its argument, so passing null is fine. I still need to check that reusing field_111210_e does not clash with a modifier the parent might add.

The multi-tool test should get the first attack-damage modifier from func_111205_h, cast it, and assert that func_111164_d equals 10. That test also gets a name that mentions hitting for ten. This needs imports for Multimap, SharedMonsterAttributes and AttributeModifier.